The view holder used by the full-screen image adapter is called ImageViewHolder2. The name says nothing about what it holds, and it reads like a leftover duplicate. I want it renamed to something that says it belongs to the full-screen image view, so readers don't have to guess what it is for.

FullScreenImageAdapter inflates item_fullscreen_image in onCreateViewHolder and wraps the view in an ImageViewHolder2. It looks up imageViewFullScreenItem once and stores it in the holder's public imageView field, then returns the holder. onBindViewHolder casts the generic ViewHolder back to ImageViewHolder2. The holder class itself is trivial: a constructor that calls super and a field it leaves null for the adapter to fill. The only problem is the name. The trailing "2" hints at a second, similar holder that probably doesn't exist, so I'll rename the class to FullScreenImageViewHolder to match the adapter it serves.

This is a pure rename. I'll update the class and its constructor, the local in onCreateViewHolder, and the cast in onBindViewHolder. Behaviour stays the same, including the String cast on imagePaths entries. I still need to search the project for any other references to ImageViewHolder2, for example tests or other adapters, so the build doesn't break. A compile plus the existing adapter tests are enough to confirm nothing changed.